The store screen has three problems. It crashes when a store comes back with an empty name, because the placeholder takes the name's first character. The follow-up request that fetches the full photo list keeps running after the screen is torn down, so it can still report errors or touch state that no longer exists. And once the floating action button hides on scroll down, scrolling back up never brings it back. The screen should survive empty names, drop stale requests, and show the button again on upward scroll.

In the store-loading subscriber, the placeholder text is set with `store.name.substring(0, 1)`. That throws when the name is empty, so I guard it with `TextUtils.isEmpty` and fall back to an empty string. The store info screen does the same. Inside that subscriber, the nested `getStore(store.storeId)` subscription that replaces `photos` with `details.relatedImages` and moves the main image to the front is not tracked. The outer call is wrapped in `addSubscription`, but the inner one is not. I wrap the inner one too. That way, whatever `addSubscription` does for the outer call, probably tying it to the fragment's lifecycle, also applies to the photo fetch and its `showError` callback.

The FAB problem sits in the custom behavior's `onNestedScroll`. A downward scroll calls `child.hide()`, and I believe that ends with the view GONE. The coordinator does not pass nested scroll events to a GONE child, so the `dyConsumed < 0` branch that calls `updateFabForTab` never runs. I could drop the hide animation and set the view invisible directly. I would rather keep the animation and pass an `OnVisibilityChangedListener` whose `onHidden` sets the view to INVISIBLE. A comment will explain why it must end INVISIBLE rather than GONE. The visibility checks in both branches keep working, since INVISIBLE still counts as not VISIBLE.

Tests should cover a store with an empty name loading without a crash and showing an empty placeholder. They should check that after scrolling down and then up the FAB becomes visible again for the selected tab. They should also confirm that tearing the fragment down while the photo request is still pending does not lead to `showError` being called.